Three adapters that show the item_media row each carry their own copy of the same view holder: MediaAdapter, VideoAdapter and MediaAdapter2 (the documents adapter). Each copy looks up the title and detail text views in the same way. That is duplicated code, and if the row layout changes, the three copies can drift apart. The row should be defined in one place that all three adapters use, and their behaviour should stay the same. Two test classes also repeat the same reflection code that resets EventBus between tests, and that should be cleaned up too.

MediaAdapter2 now declares a package-private static ViewHolder that finds item_media_title and item_media_detail in the inflated item_media layout. VideoAdapter in the adapters package has the same class, and so does MediaAdapter. All three inflate R.layout.item_media and bind only title and detail. I want a single holder, and MediaAdapter's is the obvious one to keep because it already lives beside the adapter that owns the layout. I considered pulling it out into its own top-level class. Widening MediaAdapter.ViewHolder is the smaller step, and the other adapters can reference it as MediaAdapter.ViewHolder.

MediaAdapter2 sits in a different package (adapter) from MediaAdapter (adapters). So the nested class, its two fields and its constructor all have to become public, and MediaAdapter2 needs an import of adapters.MediaAdapter. VideoAdapter is in the same package and would manage with package access, but public keeps things consistent. After that, each adapter's generic parameter, onCreateViewHolder return type, construction call and onBindViewHolder parameter switch to MediaAdapter.ViewHolder. Each adapter's own holder class goes away, along with the TextView import it leaves unused, and in VideoAdapter the View import too. The bind bodies stay the same: they still use holder.title and holder.detail, so the field names must not change.

While I'm here, RemoteTest and DocumentsTest both null EventBus's defaultInstance through reflection. I'll move that into a static freshEventBus helper on AppRun. DocumentsTest keeps its separate reset of DeviceRepository.instance. The existing tests should still pass: documents list rows show the title with detail hidden, and folder and video rows bind as they did before.